When a user picks a format in the page menu's Export list, the export sometimes never finishes and the share sheet never opens. Exporting from the page menu needs to reliably produce the file and open the share chooser, and Export must still open again afterwards.

In ExportDialog the export coroutines are launched from a scope made with rememberCoroutineScope inside the Dialog content. After an item is tapped, the list hides while the export runs. When that content leaves composition, its remembered scope is cancelled, and the export it started is cancelled with it. Any suspend step in the export can then be cut off, such as waiting for the mind map page's exportPng callback, writing the file, or starting the share chooser.

The fix is to hoist the coroutine scope to the top of ExportDialog, next to the other remembered state like exportImage. That scope lives as long as the dialog composable, not the list. I still need to check that every launch in the list uses this outer scope. I will drop the old per-function export tests in favour of end-to-end tests through MainActivity that drive the page menu. These tests advance the main clock frame by frame, so the list really does hide mid-export. They should pin down the shared URI and file contents for each format. They should also confirm that Export opens again afterwards on another page.